The expected type that each extra parameter declares comes back as an unclear, undocumented class type. Integrators cannot read it or show it by name. The type check that rejects wrong values depends on that same type. Extra parameters should expose their expected type as a standard Kotlin class reference whose qualified name can be read and compared. The type checks and the default values must keep working unchanged.

Right now EnumExtraParameters keeps expectedClass as an ht1<?>, and getExpectedClass returns that type. To compare types, addExtraParameter in CaptureParams casts the result of rs1.a(value.getClass()) to as1 and calls an unnamed a() method on both sides. Nobody reading that code can tell what is being compared. I'll make the field, the getter and both constructors use KClass<?>. Both checks can then compare getQualifiedName() directly. rs1.a probably already yields a KClass, so the as1 cast and its import can go, but I need to confirm that. I also need to check every enum entry's constructor arguments so they still type-check.

The four-argument constructor changes only its parameter type: bit 2 of defaultsMask still forces a null default. One edge case is that qualifiedName can be null for local or anonymous classes. If es1.a is a null-tolerant equality, two such nulls would count as a match, and that still needs a look. Tests should check three things. A matching value is stored. A mismatch throws IllegalArgumentException whose message gives the expected and found qualified names. LANGUAGE, MAX_PICTURE_FILESIZE and TOKEN still default to null.